The purchase-detail response model types several fields as plain strings when the server actually sends structured data. Today `button` is a list of strings, but the server sends button objects carrying a title, a type and colours. `express_detail` and the customer-service entries `appChat`, `leyu` and `wechat` are typed as strings, but the server sends objects. `new_price` is a string, but it should be treated as a number. Because the model does not match the payload, the order-detail screen cannot read button styling, shipping name, phone and address, or chat and WeChat contact details. The model should match the real response shape.

Right now `DataBean` in `GouMaiXiangQingBean` declares `button` as `List<String>`, and `express_detail` and `new_price` as `String`. Its `CSBean` declares `appChat`, `leyu` and `wechat` as `String`. Those declarations don't fit what the purchase-detail endpoint returns. The button list holds objects. The express detail is an object with name, mobile, area, fee and address. Each customer-service channel is an object too. A JSON mapper will probably either fail to parse these, or leave the fields unusable, wherever the order-detail screen needs button styling, the shipping address or a chat target.

I'm going to give each nested structure its own static inner class inside the enclosing bean. `DataBean` gets `ButtonBean` and `Express_detailBean`, and `CSBean` gets `AppChatBean`, `LeyuBean` and `WechatBean`. This follows the nested-bean style the file already uses with `CSBean`. The field names stay the raw JSON keys (`border_color`, `word_color`, `user_uuid`, `enterprise_url`, `area_str`, `express_fee`), so no serialized-name annotations are needed. Each class implements `Serializable`, because the outer bean probably gets passed between screens and a non-serializable member would break that. I could share a single CS bean between this model and `MemPurchasrBean`, which has the same customer-service shape, but that file keeps its own nested copies. Duplicating the small classes keeps each model self-contained and matches how the rest of the model layer is written. I'll also give `Express_detailBean` a setter for `area_str`, since a caller may want to rewrite the displayed area string.

For `new_price` I'm choosing `java.math.BigDecimal` over `double`, so that money keeps its exact decimal value when the server sends it as a number or a numeric string. One edge case is an empty string for the price. Depending on the mapper, that can fail, so I still need to check how the response is deserialized. Other edge cases are `express_detail` arriving as null for virtual goods, and `cs` channels that are missing for some `type` values. Callers have to null-check before dereferencing. `express_fee` stays a `String`, since it is shown as text and not calculated with.

Every caller of `getButton()`, `getExpress_detail()`, `getNew_price()`, `getAppChat()`, `getLeyu()` and `getWechat()` will stop compiling or will need reworking. Code that formatted the price from a string now has to handle a `BigDecimal`. Code that used the button text should read `getTitle()` and take colours from `getBorder_color()` and `getWord_color()`. Chat launching should read the uuid and nickname, the Leyu URL, or the WeChat corpid and enterprise URL. The same pattern applies across other response models whose list or data fields were typed too loosely, and those need to change alongside this one.

A test should deserialize a sample purchase-detail payload and check the following. The buttons come out as objects with their title, type and colours. The express detail fields are filled in. Each customer-service channel resolves to its own object. `new_price` equals the expected decimal exactly. A second case should use a payload with `express_detail` and some channels set to null, and confirm that parsing still succeeds and leaves those fields null.